Several mixer messages are handled wrongly. Recorder state updates never reach the registered channel listeners. The gate settings of an input channel come out scrambled: mix, max, pivot and min land in the wrong fields. A truncated global info message is still parsed, which corrupts state such as the current key. A low-priority status message also keeps a pending status alive longer than it should. Each of these should behave correctly so the UI shows the mixer's real state.

The constructor or reset block creates a fresh channelListeners list, but the recorder path probably dispatches through the separate channels field, which is never pointed at that list. A listener added to channelListeners therefore never sees onRecorderStateChanged or onArmedChanged. Rather than keep two lists in sync, I make channels refer to the same list object. Any code that later replaces either field still needs a look.

The in-channel info handler reads the gate floats as min at 84, pivot at 88, mix at 92 and max at 96. The other blocks that carry the same gate data (102/117) use a different order: mix at 84, max at 88, pivot at 92, min at 96. I change the offsets to match and leave the setter calls alone. onGlobalInfo rejects only messages shorter than 338 bytes, but the fields it reads need 421. A 420-byte message would slip through and overwrite state with garbage, so I raise both the check and the log text to 421.

In setStatus, every nonzero code currently re-arms the five-second statusTimeout. I want only a code at or above the current statusCode to refresh it, so a lower-priority message cannot extend a pending status. Code 0 still just cancels the timeout.

Tests should check three things. The gate fields must come out at the new offsets. A 420-byte global info message must change nothing, currentKey included. A recorder runtime message must reach a ChannelListener added to channelListeners.